On the wholesale screen, scanning a barcode before an outgoing warehouse has been chosen crashes the app, because the scan handler assumes a warehouse is always set. A scan without a warehouse should show a prompt asking the user to pick the outgoing warehouse, and should not crash.

The ScanResultEvent subscriber in AddWholeSaleActivity passes the scanned data to the fragment for the current tab of viewpager_wholeSale. It reads outWareHouse!!.warehouseId!!. outWareHouse is set either by loadData or by the warehouse picker. If a scan arrives before either has happened, for example while loading is still running or when no default warehouse came back, the first !! throws and the app crashes. The existing comment already states that precondition. Nothing in the code enforces it.

I copy outWareHouse into a local val so the null check and the later use see the same value. If it is null, I show Utils.showMsg("请选择发出仓库") and leave with return@subscribeNext, which keeps the subscription alive for later scans. I leave the !! on warehouseId alone. That nullability is a separate question and may still need a look. A test should check two things: a scan with no warehouse shows the message and adds no good, and a scan after a warehouse is picked still calls addGood with its id.